The export code in this Swing panel has misleading local names. The confirm dialog's result is stored in "confirme", which is a misspelling. The file chooser's result is called "fileName", but it is used as a directory that the table name and a ".xls" or ".html" extension are appended to. Rename these locals so they say what they hold, and leave the export behaviour exactly as it is.

Two names mislead whoever reads the export code. The first is confirme. It holds the value from JOptionPane.showConfirmDialog and is checked against OK_OPTION before export is called with the two checkbox states. Confirm is the correct spelling. The second is fileName. It is a File taken from fileChooser.getSelectedFile(), yet both saveFile calls build the path as that value plus File.separator plus tableName plus an extension. The comment already says a directory "out" and table EMP give out/EMP.xls. So the File is really a folder, and calling it fileName suggests it is the target file itself. I'll rename it to folder, which matches how it is used.

This is a rename only. I keep the null and empty-name check, the "Invalid File Name." dialog text, and the string concatenation in both branches as they are. I considered also changing the dialog message, since the selection is really a folder, but that changes what users see, so it falls outside this cleanup. Both names are method locals, so nothing outside the method can refer to them, and no other file needs to change. Any tests should still pass unchanged. The thing to check is that the exported paths stay folder/table.xls and folder/table.html.